Device changes in OpManager do not reach the on-premises ServiceDesk Plus CMDB as they happen. A new device should be added as a CI of its category's CI type. A changed device should update the CI it was synced as, either the one we stored for it or the one the CMDB reports for its name and type. The device-to-CI link should be stored so later changes land on the same CI. Each add, update or failure should appear in the asset sync's counters, so users can see what was pushed and what failed, and why.

The on-premises handler can already add the attributes a record has but its CI type lacks, through addMissingfieldsinthisXML. That matters because the CMDB refuses a record with unknown attributes. What it cannot do is take one device and push it as a CI. The new per-device queue task, for the SDP integration, handles only ADD and UPDATED. It looks up the device's stored asset mapping, falls back to the handler's getAssetDetails when no CI type is stored, and then calls updateAsset(mo, asset) when it has a name and CI type, or addAsset(mo) otherwise. Those two entry points have to exist on the handler.

I am putting them on the handler, not having the queue task call the service itself. The handler already owns the settings lookup, the missing-field step and the service, and the asset sync's counters belong next to that logic. Both methods follow the same pattern. If settings() returns null, they throw a TPIException saying the service desk is not configured. Otherwise they build the record with SDPAssetUtil.getAssetModelFrommoobj, passing the known asset details for an update and null for an add. Then they add the missing fields and call updateCI or addCI with the server URL and API key.

For failures, a null record means there is nothing to send. In that case I record "No asset record for the device" with SDPAssetSync.setErrorCounter against the display name and IP address, and return without calling the CMDB. A TPIException from the missing-field step or the service call is also recorded through setErrorCounter with its message, then rethrown so the queue task logs it. Only TPIException is counted here; other exceptions propagate without a counter entry. A success goes to setUpdatDeviceSyncCounter for an update or setDeviceSyncCounter for an add, with the CI id and type. I should still check that those SDPAssetSync statics accept these arguments.

After an update the record may come back without a CI id. The asset details usually carry one under "ciid", so I fill it in from there before storing. That way the stored mapping keeps pointing at the right CI.

The mapping goes into SDPAssetDetails keyed by MOID. I delete any existing row for the MOID and then add a fresh row with CIID, CINAME and CITYPE. I prefer this to updating in place because it gives exactly one row per device whether or not a row existed, and TPIDao already offers deleteRecord and addRecord with a criteria map. The moID comes from the device properties as a string. It is used only when it is all digits. Otherwise nothing is stored, and the next change falls back to looking the CI up by name. The queue task applies the same digit check when it reads the mapping, so both sides agree.

Tests should pin these points down:
- Missing settings throw, and no service call is made.
- A null record adds one error entry and makes no service call.
- The missing-field step runs before addCI or updateCI.
- A service TPIException is both counted and rethrown.
- The "ciid" fallback fills an empty CI id.
- A second sync of the same device replaces its SDPAssetDetails row instead of adding another.
- A non-numeric moID stores nothing.
- Add and update reach their different success counters.